The record classifier fields on the flat file record panel behave inconsistently. For a delimited file, the value column's character limit does not reset to 255. An invalid classifier length snaps back to the value loaded at start instead of the last good one. The saved beginning column is not taken from the file info at init. Users should always see sensible limits and reverts.

At init the panel reads m_ffInfo and, for a delimited file, relabels the column number field and hides the length field and its label. It never sets the value column's character limit there, so that limit probably stays at whatever an earlier fixed-length setup left. m_classifierBegColNumSave is also not seeded from getRecordClassifierStart() at init. It is probably the fallback used when a bad beginning column is entered, so it should hold the stored start from the first moment. In classifierLengthChanged, a length that passes validateClassifierLengths becomes the max chars, but m_classifierLengthSave is not updated. The invalid branch therefore restores the length read at init.

I will seed the begin-column save at init, set a 255 limit in the delimited branch, and record each accepted length as the new save value. I'll also update the doc comment to say "last accepted length." Updating the save on accept beats always going back to init, because users expect an undo of only their bad input. A test should enter a valid length, then an invalid one, and expect the valid value back. It should also check that a delimited file gets a 255-character limit.